Many listeners start their background load tasks with `execute(new Void[0])`. That explicit empty array is noise that varargs already handle, and it makes the call sites look odd. The call sites should use the plain no-argument `execute()` form, with behaviour unchanged.

In this listener, both refresh paths first set `activity.pageIndex`. Pull-down resets it to 1 and pull-up increments it. Each path then creates an inner `PageLoadTask` and starts it with `execute(new Void[0])`, followed by a `GetInfoAsyncTask` that already calls a bare `execute()`. The tasks probably take `Void...` params, so passing an empty `Void` array is equivalent to passing no arguments. The explicit array adds nothing and makes the two launches on each path look inconsistent. Switching to `execute()` keeps the call identical at runtime. The ordering, where the page index changes before the task is built, stays as it is.

The same pattern appears in the other listeners: messages, calendar, withdrawal, favourable, rebate and item-click. I change those at the same time. There is no behaviour to test beyond a compile check and confirming that both pull directions still load the expected page.